The API client class has misspellings in its identifiers. Many request methods (top-3 events, blocking and unblocking users, chat messages, friend actions, post detail, likes, comments, deletes, and others) use a local constant spelled API_REQEUST_URL. The shared no-op response listener field is spelled noneListentr. These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling into new methods. The identifiers should be spelled correctly everywhere in this file. Request URLs, parameters and runtime behaviour must stay exactly the same.

Right now each endpoint method in ApiClient builds its path into a method-local final String named API_REQEUST_URL, for example "user/blockuser/" plus the user id or "post/updatecomments/" plus the post id. It then passes api(API_REQEUST_URL) into a new ApiRequest with defHeaders, optional paras, the listener and this as the error listener. Separately, a private instance field noneListentr holds an empty Response.Listener<JSONObject>. bindBaiduUserId uses it so fire-and-forget requests still reach onErrorResponse. The comment above that field says it is assigned before any constructor body runs, so it is never null when used.

The trouble is only naming. "REQEUST" transposes two letters and "Listentr" is a plain misspelling. Nothing is functionally wrong. The misspelled names break grep for "REQUEST", look sloppy in review, and have clearly spread by copy-paste across nineteen methods. Fixing them now stops further copying.

I'm doing a straight rename and nothing more. One option the repetition suggests is pulling these per-method locals into class-level constants or a helper that formats "prefix/" + id. That would change structure and risk small path mistakes, and the request here is only to correct spelling. Each local stays method-scoped and final. Its string value, its use inside api(...), the HTTP method, headers and paras all stay character-for-character the same. Method names, signatures and the declared throws JSONException clauses don't change either. For the listener, renaming the private field to noneListener only touches its declaration and the one use in bindBaiduUserId. The initializer and its comment stay put, so the guarantee that it is non-null holds.

For edge cases, I need every reference to each local renamed together with its declaration, in every method, or the file won't compile. Methods that declare it but build paras in between, like pullBlack, sendChatMessage, requestFriend and acceptFriendRequest, have the use two lines below the declaration. The methods are getTop3Event, pullBlack, delBlack, sendChatMessage, getCarFriendChanges, getUser, friend, payAttention, cancelAttention, requestFriend, updateFriendShowName, acceptFriendRequest, getPostDetail, likePost, commentPost, commentCommunity, getCommunityDetail, deletePost and deleteComment. Since the locals are method-scoped, there is no shadowing or collision risk from the new spelling. Because noneListentr is private, no other class can reference it. Still, I should search the whole file for any other use of the old field name, because a missed reference is a compile error, not a silent bug. I also want to check that no other local in these methods is already called API_REQUEST_URL.

Outside this class nothing should need changing. Both identifiers are local or private, and the change stays confined to this one file. It's still worth a project-wide search for "REQEUST" and "Listentr" to see whether the same typo exists elsewhere. If it does, that is a separate cleanup.

Tests mostly come down to compiling. Beyond that, a useful check is that the URLs produced are unchanged. A test could stub request dispatch (startRequest or the queue behind it) and assert that each renamed method still issues the same method and path. Examples are POST to "user/deleteblockuser/<id>", GET to "user/top3event/<id>", and DELETE to "post/deletecomment/<id>", with the same body. A second check is that bindBaiduUserId still sends a POST to "account/update_baidu_userid" with a non-null listener. That shows the renamed field keeps the same non-null, no-op behaviour.